The data-store facade that the browser uses for bookmarks, history, favourites, add-ons, site settings and offline pages has method names that do not match what the methods do. A method called hasId deletes a bookmark. countList saves a list of bookmarks. containsKey deletes bookmarks by URL. addRule updates an add-on, and getFolders returns offline pages. Anyone reading a caller such as the record view model or the backup test is misled about what it does. I want every facade method, and its documentation, to be named for its real behaviour, with no change to what any call does.

Right now DataStore is a thin facade, and DataStoreImpl passes each call on to one of the bookmark, history, favourite, add-on, site-setting or offline stores. The delegation is correct, but the interface names are not. findByKey calls bookmarkStore.getBookmarksByFolder. existsEntry calls bookmarkStore.reorderBookmarks. addRule calls ruleStore.update2, and the method that actually inserts an add-on is called updateRule. In RecordViewModel, deleteRecord calls repository.hasId and expects a bookmark to be deleted. The batch path passes repository::countList to doOnNext, and that call saves the bookmarks. The class comment even lists "folder" and "rule" storage, which does not describe the stores involved. The cause is naming only: the behaviour is fine, but each name reads as a query when the method writes, or names the wrong domain.

My approach is to rename each interface method after the store operation it reaches, and to match the underlying store name where that name is already honest. So findByKey becomes getBookmarksByFolder, existsEntry becomes reorderBookmarks, and getFilterStore becomes getSettingsStore because it returns a SettingsDao. The rule vocabulary becomes add-on vocabulary: getAddons, insertAddon, updateAddon, replaceAddons, resolveAddonCode and reloadAddons. Folder names that really mean favourites, history or offline pages get those names instead, for example getFavorite, deleteHistoryById and getOfflinePages. I could add correctly named aliases and deprecate the old names, but both sets would then exist side by side, and misleading names like hasId would stay callable. The callers live in the project, so a clean rename is cheaper. I also rename FolderStore to FavoriteStore so the implementation's field types agree with the new vocabulary. In the history store, listByType and listByNameAndType become listRecent and search, so their parameters read as limits.

Two kinds of id need care. deleteAddonByOid and isAddonInstalled take an oid, while deleteAddon and getAddon take an id. I keep that distinction explicit in the names so they are not merged by accident.

updateBookmark is the edge case I worry about most. The old signature was (id, name, url, folder) and the new one reads (id, url, title, folder). All three are Strings, so if the implementation or any caller passes arguments in the old order, it still compiles but swaps URL and title. I need to check the implementation's forwarding and every call site against the parameter order the bookmark store expects. reorderBookmarks is the same kind of problem in a smaller way: the implementation still names its parameters url, limit and offset, while the interface now says folder, from and to. That mismatch is cosmetic but is worth aligning.

Beyond the implementation, every caller has to move with the rename. That includes the method references in RecordViewModel, such as getOfflinePages inside Single.fromCallable, and BackupTest, which uses saveBookmarks, insertAddon, getSettingsStore, deleteBookmarksByUrl, replaceAddons and getAddons. The Javadoc comments in DataStoreImpl that mention reloadRules and resolveRule must point at the new names. Any fake or mock DataStore in tests, and the other view models, probably need the same sweep, and the compiler will flag them.

Because behaviour should not change, the tests should confirm that it did not. The full and restricted backup tests should still pass once they call the new names. Beyond that, I would like a small test per renamed write operation: after deleteBookmark(id) the entry is gone, after saveBookmarks the entries are present, and after updateBookmark the stored URL and title are not swapped. That last check is what catches the argument-order risk.